The BigDecimal serializer still builds its descriptor through an old kotlinx.serialization API that the current library no longer provides, so it fails to compile. It needs to describe BigDecimal as a primitive string-kind value through the supported API, so the serializer builds and encodes the same way again.

Right now `BigDecimalSerializer` declares `descriptor` as a `PrimitiveTypeDescriptor` obtained from `Descriptors.primitive("BigDecimal")`. Neither of those is imported, and they belong to an older serialization API, so the field no longer resolves. The current route is `SerialDescriptorsKt.PrimitiveSerialDescriptor(name, kind)`, which returns a plain `SerialDescriptor`. I will type the field as that interface rather than some concrete class. The function requires an explicit kind. `PrimitiveKind.STRING.INSTANCE` fits if `deserialize` and `serialize` go through the decoder's and encoder's string methods, which is probably the case for BigDecimal, but I still need to check those method bodies. The serial name "BigDecimal" stays the same.

I also need to check whether anything reads `descriptor` expecting the old type, and whether the interface's descriptor getter returns this field. Other serializers that use the same old API probably need the same change. A test should round-trip a BigDecimal through a format and assert the descriptor has kind STRING and serial name "BigDecimal".